The shared navigation screen classes (the menu activity base, fragment helper, navigation factory and items) still live in the `com.taltelin.fragments.common` package, outside the app's `com.taltelin.mobile` namespace. They should sit under `com.taltelin.mobile`, and every screen that uses them should keep compiling and behaving as before.

Right now `PushSettingsActivity` extends `AbstractMenuFragmentActivity` and uses `FragmentHelper`, `ApplicationNavigationFactory` and `ApplicationNavigationItem`, all imported from `com.taltelin.fragments.common` and its `menu` subpackage. Those classes are moving into `com.taltelin.mobile.fragments.common`, so these imports stop resolving. For this file, the fix is only to point the four imports at the new package; the class body stays as it is.

I could keep thin aliases in the old package, but that only delays the cleanup and leaves two places to look. Updating every caller directly is cleaner. Other activities also import `ProgressDialogFragment`, which is going to `com.taltelin.mobile.ui.dialog` rather than the fragments package. This screen doesn't use it, so that move doesn't affect it. I still need to sweep the Java and Kotlin sources for any remaining `com.taltelin.fragments` references, and probably XML or manifest references as well. A full build is the main check. A quick run of push settings should confirm the drawer and navigation selection still work.